Shared UI constants and node helpers are referenced under inconsistent names across screens. The same fill-max-width modifier is `fillMaxWidth` in one file, `FILL_WIDTH` in another and `FILL_MAX_WIDTH` in a third. Node setters are `setMeasurePolicy` in some places and `MEASURE_POLICY` in others, and alignments, arrangements and the empty modifier mix camelCase and upper case. The server list item should use the same constant-style names as the other screens. That makes the code easier to read and search, and stops the next person from guessing which name applies. The item's behaviour must not change.

The server item content builds its row by hand. It applies a clickable modifier over full width, pads the item, and uses a row measure policy with 16 spacing and vertical centering. Inside it places a reusable layout node with measure policy, composition locals, key hash and modifier setters. Next comes a 44 circular badge in a centered box, then a weighted text column. Every shared object it touches is read under an older lower-camel name: `SizeModifiers.fillMaxWidth`, `Alignments.centerVertically`, `Alignments.center`, `Alignments.start`, `Arrangements.top`, `EmptyModifier.instance`, `NodeConstructors.layoutNode`, `UiNode.companion`, and the `NodeSetters.set…` fields. After the key hash setter it calls `NodeUpdater.commit`.

The need is consistency. Other screens are moving to one naming scheme for the same things. Row components already call `NodeUpdater.syncKeyHash` and are switching from `MEASURE_POLICY` to `SET_MEASURE_POLICY`. Split tunnel is moving from `FILL_WIDTH` to `FILL_MAX_WIDTH`. The VPN mode screen is taking the same names as this file. Each shared value should have exactly one name, so every call site has to be updated to match.

For this file I switch each reference to its canonical upper-case name. I use `FILL_MAX_WIDTH`, `CENTER_VERTICALLY`, `CENTER`, `START`, `TOP` and `EmptyModifier.INSTANCE`. Node creation goes through `LayoutNodes.CONSTRUCTOR`, and the companion touch goes through `NodeDefaults.COMPANION`. The setters become `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. I replace `commit` with `syncKeyHash` because row components already use that call at the same point, after setting the key hash and before setting the modifier. I could leave aliases on the holders so old names keep working, but that keeps two names alive, which is the problem in the first place. A single rename across the callers is cleaner.

Not every old name goes in this pass. `Shapes.circle` stays as it is in this file. The VPN mode screen still uses `Alignments.centerHorizontally` and `SizeModifiers.fillMaxSize`. So I only touch names whose new form is settled elsewhere, and I do not invent new ones. The numeric arguments stay exactly as they are: the 16/12/4 padding, the 44 badge size, the composer flags 54, 6 and 48, and the 1.0F weight. Apart from `commit` becoming `syncKeyHash`, the calls and their order also stay the same.

Other files need the same update, and some are already in motion. Row components, split tunnel and VPN mode are among them. Further call sites of the old names probably exist, and I need to search the project for each old identifier, including anything under `NodeConstructors` and `UiNode.companion`. I also need to check that `syncKeyHash` does what `commit` did in this spot, since the rest of the code uses it at the same step. The declaring holders must expose the new names before anything compiles.

For testing, compiling is the main check that every reference resolves. A UI test of the server item should show that nothing changed. The row still fills the width with the 16/12/4 padding when there is trailing content, and 16/12/16 without it. The badge is still a 44 circle with centered content. The text column still takes the remaining width. Clicking still fires `clickAction`. Semantics for the selected state still update when `selected` or the title changes.